The draw-cache lambda in ModifierLambda wraps the radius, shadow bitmap and colour-filter holder in a type named for shadow parameters. That object is really the handle's draw block, so the name misleads anyone reading the drawing code. It should be named for that role, with drawing behaviour unchanged.

In case 0 of ModifierLambda, the code builds a PorterDuffColorFilter from argb and mode and wraps it in a FilterHolder. It then bundles radius, shadowBitmap and the holder into a ShadowParams. That object goes into a DrawResult, which is stored on drawScope.drawResult and also returned. The bundle is what the draw result uses to paint the handle, so the ShadowParams name describes only part of what it does. I'm renaming the type in app.layout to HandleDrawBlock and keeping the same three-argument constructor, so this file only needs its import, the local variable and the DrawResult argument updated.

The rename is the whole change. I'm not restructuring the fields, because callers and DrawResult probably depend on that constructor order. Other places that reference ShadowParams, probably including DrawResult's field type, need updating and should be searched for across the project. A test should confirm that case 0 still returns the same object it assigns to drawScope.drawResult, and that its block carries the given radius, bitmap and filter.